The two flags in FmsController, isNorsalin and isFastRelease, log through a call whose name, l.a.a.a, is unclear and reads like noise. They should log through plain Timber debug calls, like the rest of the FMS controller code. Messages and flag results must not change.

Each getter computes its Boolean and logs it through `.also { l.a.a.a(...) }`. The messages are "FmsController.isNorsalin() = $it" and "FmsController.isFAsT() = $it". isNorsalin compares "playStore" with `DownloadSource.NORSALIN.value`. isFastRelease ANDs `"release".contains("fast")` with isNorsalin. I am also switching FmsControllerImpl to `timber.log.Timber.d` and readable VehicleClient methods, so this interface should match. Otherwise the same logging goes through two different-looking entry points.

I replace only the logging call and leave the expressions and the message strings as they are. That keeps this a naming cleanup and not a behaviour change. I write the fully qualified `timber.log.Timber.d` inline, as in FmsControllerImpl, so no import is needed and the calls look the same across files. Timber probably has to be on the module's classpath already, and that needs a check. A test should confirm that each getter returns the same value as before for both values of the platform source. It should also confirm that a debug log with the exact message text is emitted on each access.